When an inner bank account-close bill is audited, the step that pushes and saves an am_acctclosebill can fail. If it does, the error raised should carry the failure messages from that push. Today the message is built from some other result, so users see a wrong or empty reason. Separately, the "innersave" after setting billstatus to closing-auditing should keep that new status. Both need fixing so closing an account via audit reports errors correctly and persists its state.

In beforeCommit, the pushandsave call's OperationResult lives only in a local declared inside the try block. When result is false, the KDBizException is built from this.operationResult, which is probably the service's own operation result, not the push's. The user then gets an unrelated or empty message. I'll hoist the declaration above the try so the variable is still in scope at the failure branch, and pass it to decodeErrorMsg. If execOperate throws, the catch rethrows, so control never reaches the failure branch with the variable unassigned, and the compiler accepts it. Renaming the local instead would still leave it out of scope, so hoisting is the simple fix.

Further down, after setting billstatus to CLOSE_AUDITING on each entity in memory, "innersave" is called with mapPkValues(dataEntities). Passing only ids likely makes the operation reload the bills from storage, dropping the status I just set. Passing the DynamicObject[] itself saves the modified objects. I still need to confirm that TmcOperateServiceHelper has an execOperate overload taking DynamicObject[] with an OperateOption. Tests should cover two things. A failing push during audit should surface the push's own error text. A successful audit should leave the bill's billstatus persisted as closing-auditing, and the account-close bill tests around audit do not exercise this path.